ExpressPassengersListPresenter no longer compiles, which blocks the whole express booking flow from building. It should build again and behave as before: keep the pending-sync flag across a cache clear, record whether the discount step is completed, save the passenger list, and release subscriptions when the presenter is destroyed.

The presenter has several invalid statements. `benefitUseCase.isPendingSync() = it` and `benefitUseCase.isCompleted() = hasDiscount` try to assign to function calls, which Kotlin rejects. The subscription chain ends in `.disposeOnDestroy()`, which probably no longer resolves. `savePassengerItems(expressUseCase.getPassengerItems())` probably fails on a type mismatch, likely a read-only List where a concrete list is expected. I will write the flags through `setPendingSync(it)` and `setCompleted(hasDiscount)`, register the disposable with `addDisposable(it)`, and pass `ArrayList(expressUseCase.getPassengerItems())`. I still need to confirm that those setters and `addDisposable` exist with those signatures.

The pending-sync block must read the flag before `clearCache()` and write it back afterwards. Otherwise clearing the cache silently drops it. Copying into a new ArrayList also stops the saved list from sharing the live instance. A sibling presenter is being moved to `addDisposable` as well, so the whole flow uses one subscription-cleanup approach. A test should check that pending-sync survives the reset and that `setCompleted` receives `hasDiscount`.